The red-packet presenter calls single-letter methods: `e(...)` to set the divider height on the shared layout helper, and `a(e: Throwable)` as the error override in the subscriber. These names say nothing about what they do. They should read as the real divider-height setter and the `onError` callback, matching the other presenters.

Right now `CommonRedPacketPresenter` sets up its shared `layoutHelper` by calling `LinearLayoutHelper().apply { e(UiUtils.dp2px(1)) }`. Its error handler is `override fun a(e: Throwable)`, yet its body already calls `super.onError(e)`. So the override's own name doesn't match the callback it chains to, and `e` gives no hint that it sets a divider height. The same `.e(UiUtils.dp2px(1))` call appears in the other presenters (earning, withdraw record, account detail, balance, recommend red packet), so I rename it to `setDividerHeight` in all of them. I also change the `a` override to `onError` in `PersonalShopRedPacketPresenter`.

The override must carry the exact name `ApiSubscriber` declares, or it won't compile. The `super.onError(e)` call suggests that name is `onError`, but I still need to confirm it. Behaviour stays the same. A 1dp divider is still applied once to the shared helper. On error the presenter still calls `select(2)` and `refresh()`, and `pageIndex` still does not advance. A test should check that a failed load shows state 2 and that the retry asks for the same page.